The push tests check that a "left open" alarm shows its dialog and notification. They do not check how the notification alerts the user. The rule is: ring only gives sound, vibrate only gives vibration, both give both, and neither falls back to lights. A regression in how the user's ring and vibrate preferences map to notification defaults would pass unnoticed. I want each of those four preference combinations pinned by the existing left-open test. I also want the push tests easier to read: less repeated device setup, and no setup steps that a test does not need.

In PushTest, every test that needs a device creates it by calling backend.addDevice(master, name, "home") and then pulling out "device_id". That call is written out again in nearly every test. There is also a ticker(int id) helper, but every caller passes 1, the only notification id the tests inspect. In offlineAndLeftOpenShowTheirOwnDialogsAndNotifications, the left-open step fires once. It only checks the dialog text and the ticker, so nothing asserts Notification.defaults.

The missing piece is coverage of the defaults rule. The service probably reads the "alert_ring" and "alert_vibrate" booleans from the user-centre preferences. It should then set DEFAULT_SOUND, DEFAULT_VIBRATE, both ORed together, or DEFAULT_LIGHTS when neither is set. I'd rather extend the left-open test than write a new one. The device is already booted and downloaded there, and backend.leftOpen(id) can be re-sent cheaply. So I loop over a small table of {ring, vibrate, expected defaults}. For each row I commit the two preferences through TestSupport.userCenter(), fire leftOpen, and await until the dialog text, the ticker and notification(1).defaults all match. A Javadoc line on the test states the rule so it reads as the specification.

The tricky part is stale state, because every iteration reuses notification id 1. The await could pass on the previous notification instead of the new one. The first iteration is guarded by the ticker: the offline event left "您的设备已关机，请您查看！", which differs from forget_close_dev. After that, each row expects a different defaults value, so the await can only succeed once the new notification has been posted. I order the rows sound, vibrate, both, lights so that no two consecutive rows share an expected value. The dialog text is the same in every round, so it adds nothing between iterations, but it costs nothing either. The preferences have to be committed, not applied, before leftOpen, so the service sees them when the packet arrives.

Alongside this I add a private device(master, name) helper, which lets the multi-device tests declare their ids in one statement. I replace ticker(int) with a no-argument ticker() fixed to id 1. In the first test I now set the alert window on backend.devices.get(id) after creating it through the helper. I drop "not_disturb_at_home" from that alert entry because the test is not about that flag. I believe an absent field behaves like 0 in the service, but that is worth confirming, since the test still expects a notification under the active alert. loginElsewhereLogsOut calls download on the next started service, but that test only exercises the login-elsewhere logout path and no device data. I remove the call there and should check that the test still holds without it.

The new HomeStateTest refers to PushTest.PHONE and uses TestSupport.userCenter(), so PHONE must remain accessible to it. It also helps that both tests touch the same preferences store in the same way.

The test should pin down three things. Each ring/vibrate combination yields exactly its defaults bitmask on notification 1. Left-open still produces the forget_close dialog with the device name, along with the forget_close_dev ticker. The other push tests behave as before with the shorter setup.